The post editor's state-to-UI-model mapping no longer builds. The editor's UI models (the top bar model, the attachment variants for voice, OGP and YouTube, and the editor component model) now use different property names. The screen already reads the new ones, such as userName, userAvatarUrl, sendAsManager, attachmentModel and isMediaRemovalAllowed. The mapper still passes arguments under the old names. I want the mapper to build against the current models and to feed each field exactly the value it fed before, so the editor renders and behaves as it does today.

The mapper turns PostEditorStore.State into PostEditorComponent.Model. It builds a TopBarModel from isPublishable, isScheduled, the computed isEmpty flag and whether the mode is COMPOSE. It maps the media type to the matching PostAttachmentModel variant. Then it assembles the component model from the state fields. All of this uses named arguments. The model classes have moved to new property names: the screen reads model.userName, model.userAvatarUrl, model.sendAsManager, model.attachmentModel and model.isMediaRemovalAllowed. So every call site here that still uses an old name fails to compile. This is a compile break, not a logic bug.

The fix is to rename each argument to its current parameter name and leave every right-hand side alone. The top bar now takes isSendAllowed, isReservedPost, unsentListEnabled and unsentListAvailable, plus mode. The voice variant takes durationSec and isPlaying. OGP takes imgUrl. YouTube takes imgUrl for the sddefault thumbnail and alternativeImageUrl for the hqdefault one. The component model takes sendAsManager, userName, userAvatarUrl, attachmentModel, pinPost, scheduledDateTime, tagSuggestions, isMediaSelectionAllowed, isMediaRemovalAllowed, isSchedulingAllowed and isTwitterIntegrationAllowed. I could rename the store's state fields to match, but that spreads the change into the store and reducer for no gain. The mapper is exactly where one vocabulary is translated into the other, so it is the right place to absorb the rename.

I have to watch the pairings. Several new names don't mirror the old ones. isEmpty goes to unsentListEnabled and the COMPOSE check goes to unsentListAvailable. isPinned goes to pinPost. The COMPOSE-and-no-media condition goes to isMediaSelectionAllowed, and showPromotionNotice goes to isSchedulingAllowed. Swapping two boolean arguments of the same type would still compile, so I'll check each pairing against the parameter it replaces. The two YouTube URLs are both strings, so it is easy to cross them: sddefault stays the primary image and hqdefault the alternative. Existing defaults also stay: the voice duration still falls back to 0 when it is null, and the Twitter flag is still hardcoded true. I keep the comment explaining why isEmpty relies on hasUnsentPosts.

Other call sites need the same treatment. The screen's calls into TopAppBarContent, UserSectionContent, PostBodyContent and PostAttachment, and the draft list component's dialog and model, use renamed parameters too. The repository's DTO construction probably needs it as well. Any preview or fake that builds these models should get a look.

A mapper test should build a state for each media type and each mode and assert every output field. That covers the top bar flags, including isEmpty only when the body, media and reservation are all absent and hasUnsentPosts is set. It covers both YouTube URLs, the duration fallback of 0, and media selection versus removal in COMPOSE mode with and without media. That pins the value mapping so a swapped boolean can't slip through.